The screen that announces a newly available locale cannot be used. NewLocaleAvailableActivity gets its NewLocaleViewModel through a plain viewModels() call. That view model needs an asset reader, preferences, dispatchers and a locale store, and nothing supplies them to the activity. The activity also uses names the view model does not expose.

When the activity is opened with a `new_locale` extra, it should:
- save that locale,
- remember that the user has seen it,
- show the locale's title, text, languages and button.

The button closes the screen. Without the extra, the activity just finishes.

Today NewLocaleAvailableActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Hilt's view model factory is apparently not wired into it, so viewModels() falls back to the default factory. That factory cannot build a NewLocaleViewModel, whose constructor takes many arguments. The onCreate body also refers to viewModel.locale and dispatchers.io. The view model has selectedLocale, not locale. Its collaborators have been private fields with unclear names (exceptionScope, scope, exHandler). It has no applyLocale. So the launch block cannot work as written.

The component's ViewModel map is getting a NewLocaleViewModel provider and a matching key entry. The activity only has to route view model creation through the activity component. I'll have the activity implement GeneratedComponentManager<Any> and back it with a lazily created ActivityComponentManager. I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, wrapping super's factory, so other view models still work. I prefer this to a hand-written factory inside the activity because a hand-written one would duplicate the wiring the component already holds.

In onCreate I'll switch to selectedLocale and ioDispatcher. On the view model side, dispatchers, coroutineScope and exceptionHandler become public. When coroutineScope is null, the launch falls back to viewModelScope. A locale missing from new_locales.json throws inside applyLocale, and the exception handler is meant to catch it.

A Robolectric test should start the activity with Belgian French encoded in the extra. It should wait for texts and check the title, body, "Français", "Nederlands" and "Compris". It should check that preferences hold the locale and list it in localesSeenByUser, and that clicking "Compris" finishes the activity. A second test should check that without the extra the activity finishes.